When a configuration includes a shade that carries a price rule, such as the cognac leather on the Oslo sofa, the rule is ignored. The configured price therefore leaves out the surcharge. The price rules linked to a shade should load along with the shade so that configuration prices come out right.

Today, when the shade cursor is read, each shade is built with its models through withModels(Shade(data)), and nothing else is attached to it. The server already sends price rules and the links that tie them to configurables. The cache manager needs to map the PRICE_CONFIGURATION and PRICE_CONFIGURATION_LINK endpoints into their own tables. The store then needs the two table-name constants. I'll add a private lookup. It finds the price_configuration_id values of the link rows whose price_configurable_type is SHADE and whose price_configurable_id matches the shade. It then reads _id, variable and application from the rules table for those ids, ordered by _id ascending. Each shade gets its rules appended to priceConfigurations(). Variable and Application are parsed with safeFromValue, probably so that an unknown or null server value doesn't break the read.

Running one lookup per shade is simple. A join into the shade query would be heavier for now. The test should pin the end result. Reading "OSLO||CID|1||T|S2||U|back|cognac" should price at 991.65, which is the sofa's 901.5 including ecotax plus 10 %, applied once per configuration.